The NFCModbus class exposes a public method for sending a Modbus write-multiple-registers request, but its name contains a typo ("Writed"). This reads badly in the API and in callers. It should be renamed to a correctly spelled name, with its behaviour unchanged.

NFCModbus has a public method, sendWritedRequest(int address, Register[] registers). It rejects a negative address by throwing an Exception and otherwise forwards the registers to mMaster.writeMultipleRegisters with mSlaveID. Inside this class it is called in two places: the read path, which sends to READ_ADDRESS, and the write path, which sends to WRITE_ADDRESS. In both places the call comes just before the loop that polls for a result until mTimeoutMs runs out. The only problem is the misspelled name. I'm renaming it to sendWriteRequest, keeping the same signature and body, and updating both internal call sites so the class still compiles.

Keeping the old name as a deprecated alias would also be possible. I'm not adding one, on the assumption that no other code depends on the old name. Because the method is public, I still need to search the project for any other callers of sendWritedRequest and update them. No new test is needed. Existing tests of the read and write paths, if any, should pass unchanged, and a negative address should still throw "invalid address".